In ContentInfoWrapper, the parameters of accepts and setScale have meaningless names (str, f), and setScale uses a throwaway local just to call one method. This hurts readability. I want descriptive names and a direct call, with behaviour left exactly as it is.

Right now accepts(ContentNode, String str) returns whether str starts with this.value cast to String. setScale(float f) casts this.value to DragTarget, copies its dragScroller into a local DragSource, and calls setScale(f) on it. Nothing is broken. The names just say nothing. The second argument of accepts is probably a name being matched against a prefix, so I'll call it name, and the float becomes scale.

The local in setScale adds nothing, so I'll chain the call straight through ((DragTarget) this.value).dragScroller. The cast and the field access stay the same, so a value that is not a DragTarget, or a null dragScroller, fails the same way as before. A test only needs to pin down that behaviour is unchanged: accepts still does a prefix match, and setScale still forwards the exact float to dragScroller. I'll keep the public signatures apart from parameter names, so callers need no changes.